The framework entry class no longer builds against the code around it. It calls database, timer, Bluetooth scanner and power-manager methods that have other names now. It sets connection-config and discovery-request fields that have been renamed. It also never imports the toolbox Bluetooth and timer classes it uses. In addition, the separate handler for primary-open responses needs to call back into the framework to report the result. It also needs to ask whether a failed primary open may be retried once after an RTC update. Today both of those framework methods are unreachable from it. The class should compile and behave as before.

Right now this class refers to collaborators by names that don't exist any more. It writes debug logs through TRDatabase.addLog and reads the owner with getOwner. The identity cookie comes from getPrimaryCookie, and paged beacons and logs come from getBeaconsInRange and getDebugLogsInRange. Device entities are saved with saveEntity, and other lookups go through getDeviceEntity, getSystemCookie, getSerialCookie, recordSyncEvent and recordTracking. The database now exposes logDebug, getCurrentOwner, getIdentityCookie, getBeacons, getDebugLogs and saveRecord. It also exposes getRemoteProgrammingCookie, getSystemAuthCookie, getSerialAuthCookie, recordRemoteProgrammingCompletion and recordTrackingByCode. Several of the new names describe what the call returns better than the old ones did. For example, the "device entity" lookup actually returns a RemoteProgrammingCookie. So I'll switch each call to the matching method rather than add aliases on the database side.

The toolbox calls have the same problem. UUTimer.a is called both to start a named timer and to cancel one, and the power cycle goes through bluetoothPowerManager.a. These names are unclear, and in clearUpdateTimers the overloads hide which action is meant. I'll use UUTimer.startTimer, UUTimer.cancelActiveTimer and powerCycleBluetooth. I'll also add the imports for UUBluetoothPowerManager, UUBluetoothScanner and UUTimer, which the file uses but never imports. The scanner class in the discovery code is moving to clearIgnoredPeripherals and stopScanning in the same way. The UUBluetoothPowerManager constructor now takes only the context, so I'll drop the bluetoothStateNotifier argument. The notifier is still built and handed to TRDeviceScanner.

ConnectionConfig no longer has a request field. The DK request goes into deviceAuthentication, and the three open paths (primary, secondary, audit log) should set it the same way. In startDiscovery the request fields are now scanStartTime, enterCallback and exitCallback. I'll wire onDiscoveryStarted to enterCallback and onNoDevicesFound to exitCallback. The delay from getNoDeviceOnScanSyncDelay will land in a field called scanStartTime. A start-time name holding a delay doesn't read right, and it still needs a look to confirm the scanner treats that field as the no-device sync delay. In the flash-complete path, DeviceEntity.fromFlashedBrokerConfig is gone, so I'll use fromBrokerConfig, as the other two save sites already do. I need to check that the flashed variant didn't set anything that fromBrokerConfig leaves out.

OpenResponseHandler already receives the framework, request, config and completion. To report back, it needs onPrimaryOpenResult, so that method goes from private to package-private. It also needs to decide on one retry after an RTC update. The existing hasMatchingUnderlyingError, which matches underlying codes 36903 and 36982, is the test for that. I'll expose it through a small package-private isRetryableSyncError rather than widen the helper itself. That keeps the helper's name internal and gives the handler a name that says why it asks. Its doc comment says the retry happens once, and whether it really stays single needs to be checked in the handler.

Other things have to move with this: the database, the discovery request, ConnectionConfig and the handler all have to carry the names I call. Some names, such as recordTrackingByCode, could mean something slightly different from the old call, so each replacement needs checking against what it actually does.

For tests, I want a few things pinned down. The discovery request should come out with the delay and both callbacks set, and the callbacks should run onDiscoveryStarted and onNoDevicesFound. Each open path should leave the request in config.deviceAuthentication. isRetryableSyncError should be true for an error whose underlying code is 36903 or 36982 and false for null or other codes. clearUpdateTimers should cancel both flash timers by the same names used when they are started.